The networking code sends its callbacks through the in-house VolleyCallbacks, RawResponse and ResponseUtils types when Volley's own Response.Listener, Response.ErrorListener, NetworkResponse and HttpHeaderParser would serve. Request classes and their callers, this recommend-users fragment among them, should use Volley's standard types directly, so the code matches the library.

RecommendUserFragment.loadUsers builds a QueryFriendsRequest with anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener instances. The request constructors and the base classes BaseWithTokenRequest and BaseWithPhoneRequest are switching to Response.Listener and Response.ErrorListener, so this fragment no longer compiles against them. The callback bodies can stay exactly as they are: the onResponse check against ErrCode.OK, the paging, and the error-path fallback that runs only when nothing is listed yet. Only the listener types and the import need to change.

I could keep VolleyCallbacks as a thin alias over the Volley interfaces. That would leave two names for the same concept, though, so I am replacing every use, including in SearchUserActivity. Other callers of these request classes probably still need the same swap. I should search for leftover VolleyCallbacks references before removing the old type. A test should confirm that a successful friends response still fills the list and that an error with an empty list still triggers the recommended-users fallback.